The zip-file browsing screen shows its banner ad using a general shared ad unit ID from the app settings, so its impressions and earnings cannot be told apart from other screens. The APK screen has the same issue. Each of these screens should load its own dedicated banner unit so ad reporting is split per screen. While touching these activities, the shared helper classes should get clearer names than "AppUtils" and "ColorUtils2", used the same way in every activity. Dialogs, menus, analytics events and colours should behave exactly as they do now.

The zip activity builds its banner in onCreate. It reads the ad unit ID from `AppSettings.bannerAdUnitId` into `unitId` and then creates an `AdView`. The APK activity does the same with `AppSettings.bannerAdId`. So these screens pull from generic settings fields, and any screen that reads the same field reports under the same unit. To see how each screen performs, each one needs its own unit ID in `AppSettings`. The zip screen would then read a zip-specific field and the APK screen an APK-specific one. I am only changing the field these two screens read. How `AdView` is created and loaded stays as it is.

I could keep the generic fields and add an override only where a screen needs one. But that leaves a fallback that hides misconfiguration. A plain per-screen field is explicit and matches how the settings are read today: a direct static field access, no lookup. Whether the old generic fields are still read anywhere else needs a look before I decide to keep or drop them. Other activities may still use them.

The second part is naming. The helper class `AppUtils` is used for many unrelated jobs. In this activity it logs analytics events (`logEvent` in onBackPressed and onCreate) and sets up dialog windows (`setupDialogWindow` for the compress, extract and already-exists dialogs). It also toggles the rename/details menu items and wraps the RxBus observable with `observeOnMainThread`. Its string helpers (`concatPlainThree`, `concatPlainFive`) build the time text. `ColorUtils2` supplies `getColor` for the status bar and for the enabled and disabled button tints. I am renaming both, to `StringUtils` and `ColorUtils`. This is a reference-only rename in every caller: the imports and the qualified calls. Method names and arguments stay untouched, so behaviour should not move. In particular, the 8192 light-status-bar flag, the gravity value 17 passed to the dialog setup, and the `selectedCount == 1` check for showing rename/details all stay the same.

The main risk is an unrenamed reference or a name clash. The storage, favourites and APK activities call the same classes, some through methods this activity does not use (`applyDefaults`, `prepareDialogView`, `wrapObservable`, `concatThree`). All of those need updating together, along with other callers in the package I have not gone through yet. I also need to check that no `ColorUtils` or `StringUtils` already exists in the package or among imported libraries. A clash with something like the AndroidX `ColorUtils` would only surface where both are imported, so I need to check each file's imports.

There are a few edge cases. The time formatter returns minutes and seconds only when `hh == 0`, and hours, minutes and seconds otherwise. That branch must keep calling the same concatenation helpers under the new class name. The disable and enable button methods must keep the same colour resources: `invisible_color` and `black`. The new ad unit fields must hold real values before release. An empty or wrong ID would make the banner fail quietly, and the banner layout and text fields are already wired to hide or show around that.

For testing, a build that compiles cleanly is the first gate, since any missed reference fails at compile time. Beyond that, a check should confirm that the zip screen requests its banner with the zip-specific unit ID and the APK screen with its own, and that neither still reads the old generic field. A quick manual pass over the compress, extract, already-exists dialogs and the selection popup menu would confirm that the renamed helpers behave as before.